An upload can end without the caller ever learning it failed. If a record has no upload info, the uploader logs a warning and returns silently, and the callback is never called. When the document content upload task fails, the callback still gets a success notification. Callers should get an error callback in both cases so they can update state and tell the user.

Today, when `record.getInfo()` returns null after `markStarted()`, the method logs a warning and returns without touching `cb`. The caller sees a record stuck in the started state with no outcome. At the end of the upload, `runUploadTask` only logs an `ExecutionException`. `cb.onDocumentUploaded(item)` then runs no matter what, so a failed task is reported as a success, probably with a null item. For the missing-info case I report through `cb.onError` with "Upload Failed" and an `IllegalStateException`. I still skip analytics there, as before. The comment needs to say the same.

For the task outcome, I could check the return value of `runUploadTask`. But a null result is not reliable as a failure signal. I would rather keep a reference to the `AbstractUploadTask` and pass it to `UploadTaskFailureHandlingContinuation.onTaskDone` with `cb`, so one place decides between success and error. I need to confirm that the continuation calls `onDocumentUploaded` on success; otherwise the success path regresses. Tests should check that `onError` fires on missing upload info and on a failed task, and that a successful task still reaches `onDocumentUploaded` exactly once.